In the Twitter share flow of the CPU cooler result screen, the promotional message sits in a local variable named just `s`. Readers cannot tell what it holds without tracing it. It should have a descriptive name so the method reads clearly. Sharing must behave exactly as it does now.

Right now `shareTwitter` builds the Play Store link from `getPackageName()`. It keeps the promotional sentence in a local `s` and formats a tweet intent URL with `urlEncode(s)` and `urlEncode(appUrl)`. It then queries the package manager for activities that can handle the intent. The one-letter name is the only problem. Next to `appUrl` and `tweetUrl` it hides the fact that this string is the tweet body.

I'm renaming it to `tweetText`, which matches the naming of its neighbours. I'm not pulling it into a constant or string resource, because that would spread the change beyond this method. The variable is local and used only once, in the `String.format` call, so that call is the only other spot to update. The text, the encoding and the intent stay the same. No new test is needed. Any existing check on the composed tweet URL should still see the same encoded text.